The factory method in NdServiceSessionManagerMonitorFactory keeps the object it builds in a variable called `obj`, which says nothing about what it holds. The result is a session-manager monitor, and the name should say so. That makes the method easier to read and brings it in line with the sibling factories that are being cleaned up the same way. Behaviour must not change.

Today the method widens the Java method arguments by copying the old ones into a new array at offset 2. It installs that array with setJavaMethodArg and calls newInstance(). A finally block then puts back the original arguments, so the configured state survives even if instantiation throws. Last, it casts the result to NdServiceSessionListener. The only thing wrong is the local's name. `obj` hides that the value is the monitor this factory exists to produce.

I am only renaming the local to `monitor`, in its declaration, its assignment inside the try and the final cast. I am not moving the cast into the try or narrowing the variable's type. Those would touch the restore-in-finally flow and its comment, and the sibling factories keep the same shape. Since this is a pure rename, existing tests of the factory should pass unchanged. Nothing outside this method needs to change.